The io.ixdalio.gwt.Util test suite only runs the HTML storage tests. The JsUtil helpers and the LRU cache have no coverage at all, so regressions there go unnoticed. Those tests should run as part of the same suite too.

Right now UtilSuite builds a TestSuite named "io.ixdalio.gwt.Util" from a class array holding only HtmlStorageTest. Each class is cast to TestCase and added with addTestSuite. Nothing in the suite touches JsUtil's type checks, isDOMElement, the conversion helpers, or LruCache's eviction behaviour. That is probably how isDOMElement returning from inside its loop and LruCache not ordering by access went unnoticed.

I'm writing JsUtilTest as a GWTTestCase against the Util module and LruCacheTest as a plain TestCase. I'll register both in the existing array, with HtmlStorageTest last, rather than creating a second suite. LruCacheTest isn't a GWT test, but addTestSuite only needs a TestCase subclass, so it fits the same loop and the asSubclass cast still holds.

The new LruCache tests pin down two things. Evicting at capacity 2 after a get should drop the untouched key. The no-arg cache should keep access order. Both depend on the LruCache constructor fix going in alongside this.